The thrown-block test reads the target player's live position after the ecliphant has been ticked until it throws, both to find the hole left in the ground and to compute the expected aim. Now that the fight can move a player around, that position may no longer be where the player was placed, so the test becomes fragile. The test should check the hole and the throw's velocity against the fixed spot where the player was put. The check of what was ripped and thrown should stay the same.

Today itRipsABlockFromNearItsTargetAndThrowsItAtThem keeps a ServerPlayer reference. Once awaitThrow returns, it scans a 7×7 patch one block below player.m_20183_() and expects exactly one air block. It also builds the expected velocity from player.m_20182_() raised by 1.35. Both depend on where the player is at the end of the wait, not where it was spawned. The FightTest comments speak of the fight carrying a survival player off, so the player can probably drift or be moved during those ticks. Then the scan window shifts and the aim vector no longer matches.

I'll anchor both expectations to the spawn point. world.player(-5, 0, …) probably stands the player at x = -5, z = 0 on the ground at y = 64, with the surface layer at y = 63. So the hole scan covers positions (-5 + x, 63, z) for x and z from -3 to 3. The aim is computed from the constant point (-5, 64 + 1.35, 0), with the same normalise, ×1.24 and +0.24 lift as before. I'll keep the ecliphant's own m_20182_() for the start point. The start is asserted to equal the thrown entity's position, and the ecliphant isn't what moves. I won't try to stop the player from moving, because the test is about the throw, not about the fight.

With no reads left, the first player no longer needs a variable. In the floating case the reference only exists to call m_20242_(true), so I'll chain that on the call. That leaves the ServerPlayer import unused, and I'll drop it. The test should still pin that stone is thrown on the ground and cobblestone in the air-only world, that exactly one hole appears near the spawn point, and the exact start position and velocity strings.